The consumption code has several accessors that are plain duplicates: "same as" wrappers that only forward to another getter or method. Some call sites use one name and some use the other for the same value, so readers can't tell whether the two behave differently. Examples are the per-account number, the monthly consumption list, and a second adapter entry point that just expands a row. I want each of these reached by one name everywhere, with the redundant wrappers gone and no change in behaviour.

In the groups adapter, binding a row keys the click listener, the chart cache lookup and the expanded-row check by `account.getAccountNumber()`. It pulls the monthly records through `getConsumptionData().getRecords()`. `expandRow` reads the records the same way. `showResponse` is documented as "same as expandRow" and only delegates to it. In `ConsumptionData`, `getRecords` and `getMonthly` both return `getConsumption()`. `getDailyRecords` and `getQuarterHourRecords` mirror the daily and 15‑minute getters. None of these wrappers add anything, and call sites mix the names.

I'll keep the underlying getters and delete the wrappers, which leaves one name per value. Keeping only the short aliases would break the pairing with the setters. So the adapter switches to `getNumber()` and reads records through `getResponse().getConsumptions().getConsumption()`. That is the same chain `ConsumptionsFragment2` uses when it draws the single-account chart. I remove `showResponse`, and any caller probably needs to call `expandRow` directly; I still need to look for those callers. `ClickDispatcher`, `ConsumptionsFragment2` and `DashboardActivity` need the same renames wherever they touch account numbers or consumption lists. Removing `getAccountNumber` from `Account` probably means a wider search, including bill records that use a similar accessor.

The cache and expanded-set keys must stay identical strings after the rename. Otherwise a row expanded before a rebind could lose its state or its chart. Tests should pin two things: expanding and rebinding a row still finds the cached envelope by account number, and the monthly chart draws the same records as before.